The branch/store info screen has three robustness problems. Tapping the store location before the first data load crashes, because the handler reads the store bean before it has been set. An item with no end time crashes in the date parsing step instead of being treated as having no end date. Each data refresh stacks another click handler on the "fast send" button, so after a few reloads one tap opens the fast-send page several times. The screen should survive all three cases, and one tap should open the page once.

The location click handler builds a fresh SubbranchInfoBean and copies lat, lng and store name from mNewSubbranchInfoBean.getTmallShopStoreModel() when that model is non-null. mNewSubbranchInfoBean is only assigned in showSubbranchInfoData, though. A tap before the first successful load therefore dereferences null. The existing fallback already sends an empty bean to the map page when there is no store model. So I only need to widen the condition to also require mNewSubbranchInfoBean to be non-null. Then a tap before any load takes that same empty-bean path, and I don't need a second way of handling it.

In the sales-time code, endDate comes from sdf.parse(mEndTime.trim()) inside a try that only catches ParseException. A null mEndTime throws a NullPointerException that the catch doesn't handle. I could broaden the catch, but that would also hide unrelated failures. Instead I'll make it a conditional: a null mEndTime gives a null endDate, which is already the value the catch sets on a parse failure. The rest of the method must already handle a null endDate, since the catch can produce one. mStartTime probably deserves the same look, because it is split earlier without a visible guard. I'm keeping this change to the end time.

The duplicate navigation comes from showSubbranchInfoData calling RxView.clicks(mFastSendTv)...subscribe(...) every time data arrives and never releasing the result. Each reload adds another live subscriber on the same view. Each one has its own throttleFirst window, so the throttle doesn't dedupe across them. I could subscribe once in onCreate, but the handler probably reads fields from the freshly delivered bean, and moving it would mean reworking what it closes over. It's simpler to store the Subscription in a field, unsubscribe the previous one before creating a new one, and import rx.Subscription. It would also make sense to unsubscribe this field when the activity is destroyed. That needs checking against the existing lifecycle code, and I'm not adding it here.

Tests should cover four cases. First, clicking the location view before any data loads opens the map page with an empty bean and doesn't crash. Second, binding an item whose end time is null leaves endDate null without an exception. Third, a malformed end time still takes the ParseException path. Fourth, after loading data several times, a single tap on mFastSendTv starts SpeedinessActivity exactly once.